When a certificate screenshot is shared, the file stream for the PNG stays open if scaling or compressing the bitmap throws partway through. The stream should always be released, whether the write succeeds or fails, so repeated sharing attempts do not leak file handles.

Right now, inside the operationStatus branch, the code opens a FileOutputStream on mPath. It scales certificateBitmap using the screenshot_height and screenshot_width integer resources and compresses it as PNG into the stream. Then it calls flush and close in sequence. If scaleBitmap, compress or flush throws, close is never reached. The descriptor then stays open until garbage collection, which it may never get on an error path.

I will wrap the stream in try-with-resources so it closes on every exit. An explicit try/finally is more verbose and easy to get wrong. Keeping the existing flush and close inside the block is harmless, because closing an already-closed FileOutputStream does nothing. UiUtils.shareImage stays after the block so the file is complete before it is shared. The exception handling around this code probably still catches IOException, which I still need to check. A test should confirm that the stream is closed when compress fails and that the share still happens on success.